The adapter that reads and writes the alternate localized link wrapper in the brands result is hard to follow. It builds its response-name list, types its custom scalar adapters parameter, and does its null checks through short helpers whose names are unclear. The sibling adapters for rating tags, price nodes, SEO filter links and landing-page tracking have the same problem. I want these adapters to use the ordinary Kotlin runtime and Apollo API so a reader can see at once what each line does. The parsing and serialization behaviour must stay exactly the same.

Right now `PriceWrapperAdapter` builds `RESPONSE_NAMES` with `D0.a_2.u("__typename")` and types both `a` and `b` with a `D3.o_2` parameter for the custom scalar adapters. It guards its arguments with `zh.l_2.f(name, value)` and checks the read `typename` with `zh.l_2.c`. The comment above that last check ("Fails when __typename is absent") says it is a not-null assertion. The `f` calls line up with the parameter names, so they are probably parameter null checks. I plan to replace each of these with its plain counterpart: `CollectionsKt.listOf`, Apollo's `CustomScalarAdapters`, `Intrinsics.checkNotNullParameter`, and `Intrinsics.checkNotNull`. The adapters for rating tags, SEO filter links, price nodes and tracking get the same edit, so the family reads the same way.

One trap is argument order. The old helper takes the name first and the value second, but `checkNotNullParameter` takes the value first. In `a`, the label "value" must stay paired with the cast `alternateLocalizedLink` local and not with the raw `value` parameter. Swapping the pair by mistake would not compile, since none of these values is a `String`. I considered wrapping the old helpers under readable local aliases. Calling the runtime directly is clearer and needs no extra indirection. I am deliberately leaving `G3.g_2`, `G3.f_2`, `D3.b_2` and `D3.d_2` alone to keep this step small.

The parameter type change carries risk. Both methods are marked `@Override`, so I still need to check that `D3.b_2` declares `a` and `b` against the same custom-scalar type. I also need to check that `D3.d_2.a` and `AlternateLocalizedLinkAdapter.readAlternateLocalizedLink` accept it. Tests should pin down three things. First, a write-then-read round trip gives back an equal `BrandsResult.AlternateLocalizedLink`. Second, reading an object with no `__typename` still throws. Third, a null writer or reader still fails and the error names the right parameter.